The fries blight keeps showing a stale counter. Playing Go To The Pier And Order Fries raises the stored amount, but the blight's description and tooltip are not updated, so players see the wrong number until battle start. Its text should match the counter as soon as the card changes it. Separately, the Duplicate test should cover a charged card retained past its charge.

Right now the blight rebuilds its description in two places. One is the action that onEquip queues, which formats DESCRIPTION with the counter, rebuilds the PowerTip and strips the "abe:" prefix. The other is atBattleStart, which does the same inline after zeroing the counter. The card's action only adds magicNumber to counter and never touches the text. On a first play the queued onEquip refresh probably picks up the new value anyway. Every later play leaves the description and tip behind. Copying those five lines into the card would make a third copy, so I'll move them into one public refreshDescription method on the blight. onEquip, atBattleStart and the card will all call it, and the card will cast getBlight's result to the blight type to reach it.

The test should play the card so the counter reaches 3, then check that both description and tips.get(0).body contain "gain 3 ". That proves the tip was rebuilt and not just the field. While I'm in this file, I'll extend the Duplicate test. A spent ForceOfSpaceTime, already retained once, should yield a copy that doesn't selfRetain. Whether Duplicate's copying already handles that still needs a look.